When SelectSubtitleDialog is built with the (Context, int theme) constructor, its stored Activity reference is never set. Anything in the dialog that relies on that Activity can then fail. It should resolve the hosting Activity even when given a wrapped context.

Right now the SelectSubtitleDialog(Context, int theme) constructor only calls super(context, theme). It leaves the dialog's context field, which is probably typed as Activity given the Activity import, unset. Any later use of that field, such as activity-level window or resource lookups, probably hits null on this path. The simple fix would be a cast like (Activity) context. But callers may pass a ContextThemeWrapper or another wrapper around the Activity, and the cast would throw ClassCastException for them. So I walk the ContextWrapper chain through getBaseContext() until I find an Activity, and I return null if there isn't one, for example an application context.

That null case remains possible, so code using the field still needs a look to see how it handles null. The other constructors should probably be checked to see whether they set the field the same way. A test should confirm that the field resolves to the Activity both from a plain Activity and from a ContextThemeWrapper around it, and that it is null for a non-Activity context.